The assessment posting page has three faults. After a video post, its network-change receiver stays registered on the application context once the page closes, so it keeps the dead page alive and could try to alert on it. If the user grants the camera but refuses storage for good, the permission prompt comes back endlessly. And editing an assessment that only has its own existing images, with no new ones added, saves an image list that starts with an empty entry. The wanted outcome: no leftover receiver, no prompt loop, and existing images kept as they were.

Start with the receiver. A video send registers mNetchangeReceiver on mContext.getApplicationContext(). Nothing takes it off when the page goes away. The teardown code that cancels and dismisses mUploadDialog leaves it alone. The application context outlives the page, so the receiver keeps a reference to the page and would show its alert on an activity that no longer exists. The fix belongs in that same teardown: if mNetchangeReceiver is non-null, unregister it from the application context, because that is where it was registered. Unregistering from the activity context would not match. Unregistering a receiver that is not registered throws, so I still need to check that nothing else removes it first. The test builds the page through an ActivityController, sends a too-long video, destroys the page, and checks that no receiver is left for ConnectivityManager.CONNECTIVITY_ACTION on the application.

The permission loop comes from onRequestPermissionsResult. For MY_PERMISSIONS_REQUEST it checks only grantResults[0], the camera, and then calls selectAlbumImage. That method checks every permission again. With storage refused for good, its request comes straight back with storage still denied, camera still granted, and the loop never ends. The fix is to require every result to be PERMISSION_GRANTED, starting from grantResults.length > 0 so an empty array counts as refused. Anything short of full grant goes to the existing dialog that points to settings. I could instead make selectAlbumImage skip the request, but the result handler is where the wrong conclusion is drawn, and requiring everything matches what selectAlbumImage checks.

The test grants only CAMERA on the shadow application and adds an image at position 0 to trigger the request. It feeds back camera granted and the other two results refused, then asserts with assertSame that the last requested permission is still that same request. In other words, no second request went out.

The image fault is in the upload path. When there are no new images to upload, the else branch just sets PROGRESS_VALUE to 100 and returns true. mImageUrls is probably built with a comma before each address, and the upload branch probably trims it. In this branch, though, the leading comma survives, so the saved list starts with an empty address. Cutting a comma at index 0 in that branch fixes it, and an empty string is left alone.

The test edits assessment "1" with category "11", some contents and a single existing image from the stub server. It waits until the category label resolves to its name, sends, and asserts that the stored images equal a one-element array holding exactly that address.